The shared test base class names its expected strings ML, MM, T and G. Test comments point to them and to labels like L2 or M1 that no reader can resolve. Give the constants self-explaining names and make the comments describe behaviour instead of opaque codes, so each test's intent reads on its own.

The abstract Screens class holds four static strings. Two are the offline messages: the list's begins with "데이터 통신망" and the menu's is the same text without "데이터". One is the download error beginning "통신에러입니다", and one is the records base URL ending in "pbaduk/". Their names ML, MM, T and G give no hint of which is which. RecordsListTest and MenuScreenTest compare against them and carry comments such as "L2:", "E1 on the menu:" and "under G/file/". Those only make sense next to a key the reader doesn't have.

I'm renaming them LIST_OFFLINE, MENU_OFFLINE, DOWNLOAD_ERROR and RECORDS. The values stay byte-for-byte the same, so assertions don't change meaning. Every subclass reference has to follow: the assertNetworkError calls and the URL concatenations. Other users of T still need a look. I'm also dropping the L/M/E prefixes from comments and writing "under file/" in place of "under G/file/". It's a pure rename, so the existing tests, passing unchanged, are the check.